The generated data-binding classes, including the seek bar binding, call and override the data-binding base class through short names like f_2.i, l, g, k, b, e and j. Nobody can tell what these do or whether they really override the library's hooks. We want these classes to speak the standard ViewDataBinding API, so the code is readable and matches the library's documented lifecycle. The bindings must behave exactly as they do now.

Right now SeekBarBindingImpl maps its views with f_2.i(bindingComponent, view, 4, null, sViewsWithIds). It calls l(view) and then g() in its private constructor. It also overrides j, e, g and b. Going by the bodies: j always returns false, since no observable fields are bound. e reports whether dirtyFlags is nonzero, under the lock. g sets dirtyFlags to 1 and then calls k. b clears the flags under the lock. That lines up one-to-one with mapBindings, setRootTag, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings on ViewDataBinding. So I'll rename to those and import ViewDataBinding in place of f_2.

The one part that isn't a plain rename is onFieldChange. The library hook takes (int localFieldId, Object object, int fieldId), not a single int, so the override has to take all three for @Override to hold. The body still returns false. The same rename has to go through the sibling bindings, which use the same short names. In those, I need to check that the new parameter names don't clash with ones already there. Where a binding includes another layout, the direct field assignment and the c() call should become setContainedBinding and executeBindingsOn. The comments in this class still say "g and b" and "e". They should probably be reworded to the new method names so they don't point at nothing.

A test should build the binding and check that hasPendingBindings is true straight after construction. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false for any ids. That pins down that the renamed methods really override the library hooks.